The shared request helper on the base page activity is spelled doSoapReqest, with the letter "u" missing. Every dynamic page that loads data calls it under that misspelling, including the search list, the book shelf, the nine-grid, and the MP3 and MP4 pages. It should be spelled doSoapRequest everywhere. The misspelling makes the helper harder to search for and easy to mistype when adding new pages. Behaviour must not change.

Each dynamic page builds its param and value lists and then calls doSoapReqest on BaseDynPageActivity. The call passes a request code, publicHandler, the lists, and the domain name, submit URL and function name, taken either from pageVo or, in the magazine search list, from pageItemVo. In this search list, codes 1, 2 and 3 cover first load, head refresh and foot load, and onHandlerReturn branches on them. A rename touches only the identifier. The codes, handler and argument order stay exactly as they are, so the branching in onHandlerReturn is unaffected.

I prefer a straight rename to keeping the old name as a deprecated forwarder. All callers are in-project subclasses, and leaving both names would keep the misspelling in circulation. So the base declaration has to change along with every caller. That includes the search list, the message submit page, the article pages and the magazine pages, plus the DynMp3 comment that refers to the method by name. I still need to grep for any other users, including subclasses that override the method: those would silently stop overriding it. No new test is needed beyond a clean compile and a check that the old spelling no longer appears anywhere.